The ECG list screen in the data activity misbehaves in several ways. When the fragment's view is recreated, the ECG entries show up twice. The record is marked as uploaded whenever the list holds advice entries, even if no ECG is selected. A failed save still rewrites the on-screen ECG list as if it had worked. Delayed callbacks and network callbacks that arrive after the user leaves the screen can crash the app. The wanted behaviour: no duplicate entries, an upload status that reflects only the selected ECGs, the list left unchanged on a failed save, and no crashes after the user navigates away.

In onCreateView the fragment fills subTimeDate from activity.getMinBean().getEcg() and then appends subTimeDate to datas. Neither list is emptied first. Both are probably fields that outlive the view, so when the view is rebuilt while the fragment instance survives, the entries pile up. Clearing subTimeDate before the loop and datas before the addAll fixes this. Clearing both is cheaper than tracking whether the view is being created for the first time.

The upload-status decision currently checks datas.size(). By this point datas already holds advice entries, and the selected ECGs are inserted at index 0 ahead of them, so the size is often above zero with no ECG selected. That sets uploadStatus to 1 wrongly. The intent is that uploadStatus follows the selection, so the check should use selectEcgBean.size(). I will also replace the comment that describes the current quirk with one that states the rule.

In the save observer, onNext rebuilds subTimeDate and datas from selectEcgBean without checking the result. I want to call dismissLoading first so the spinner always closes, and only then return early when result.isSuccess() is false, leaving the previous list in place. Before any of that, onNext should return when activity is null or the fragment is no longer added, because the response can arrive after the user has left the screen. onError and onComplete call activity.dismissLoading() directly, so they get a null guard on activity. The same applies to the two postDelayed runnables. The guide one casts getActivity() to DataActivity, and the queryAdvice one runs after the same 500 ms delay, and either can fire after detach. I guard on getActivity() and on activity respectively. I am probably leaving activity as a cached field; whether it is nulled in onDetach still needs a look, because otherwise the null checks protect less than they appear to.

Tests should pin down four things. Recreating the view twice gives datas exactly one copy of each ECG. With zero selected ECGs and some advice present, uploadStatus is 0. An unsuccessful Result leaves subTimeDate and datas untouched while the loading dialog is still dismissed. Callbacks that arrive after detach do not throw.